The Robolectric test start-up brings up the app's SDKs but not the Facebook SDK, because its init provider never runs there. Tests that touch Facebook code would fail or act differently than on a device. The Facebook SDK should be initialised in tests the same way it is on a real launch.

The ProgramStart setup runs under Robolectric. It grabs the application from RuntimeEnvironment, declares the Firebase SessionLifecycleService unbindable, and sets up FirebaseInitProvider by hand under the authority "pl.syranex.syranex.firebaseinitprovider". Then it stops AppsFlyer and sets up OneSignal consent. Robolectric does not run manifest content providers on its own, and that is why Firebase gets set up by hand. The Facebook SDK probably does its auto-init through FacebookInitProvider, so in tests it is never initialised. Any code path that calls into Facebook would then probably throw or behave differently than on a device. This likely ties in with Facebook being added in other files.

I'll follow the existing Firebase pattern and call Robolectric.setupContentProvider for FacebookInitProvider right after it. The authority is "pl.syranex.syranex.FacebookInitProvider", which should match the manifest-merged authority. Its case and exact spelling still need checking against the merged manifest. A test should pin down that the Facebook SDK reports itself initialised once ProgramStart has run.